The home screen's less common behaviours have no test coverage, so they can break without anyone noticing. Each network-exception handling mode needs to be pinned down: reconnecting with a new IP, falling back to the local network, cutting traffic while keeping the VPN service up, and switching nodes. Recovery from the cut-traffic state also needs checking. Three more behaviours need tests: a server-side device-offline call must send the user back to the login page with the session cleared, an installed disallowed app must stop the connect, and the auto-minimize setting must send the app to the background once it connects.

The test class already drives the home screen through the `Host` helper. It has a `loginConnected` helper and a `connected()` predicate, and it checks UI state such as the colour and text of `expireTimeTextView2`. What it does not exercise is `Network.getNetwork().ExNetworkDeal()`, which picks its behaviour from `GlobalVariable.NetworkExDealWay`. It also leaves out `HOME_ACTIVITY.SetDeviceOffline()`, the check for disallowed installed apps, and the auto-minimize preference. All of these run only in rare or server-driven situations, so a regression there would go unseen.

For the network modes I use one test that walks through the ways in sequence, because every mode expects a live connection to start from. Way 1 should end connected with a `NodeData.nodeIpAddress` different from the first one. Way 3 is the subtle one. `isDisableNetworkVPN` becomes true and `errorTipText` reads "网络异常：断开网络-生效". The `V2RayVpnService` entry stays in `Host.services`, yet `BaseTool.testHttp(null)` returns -2, meaning the tunnel is up but carries nothing. Recovery takes two presses of `disConnectButton`. The first clears `isDisableNetworkVPN` and the second reconnects. Before each press I wait for `HOME_FRAGMENT.isExecuting` to go false, or the click could be swallowed while an operation is still running.

Way 4 switches to another node. I start `ExNetworkDeal` on a separate thread for it, because this path probably blocks its caller until the switch completes, and blocking the test thread could stall whatever the `Host` waits on. I still need to check that. Success means a new IP and a connected state. Way 2 comes last because it tears the VPN down. `Host.services` should be empty and the tip should read "网络异常：本地网络-生效". Putting it last means nothing later depends on a connection it has removed.

Device offline is a separate test. `SetDeviceOffline()` should return 1 and land on `LoginActivity`. After it, `GlobalVariable.token` should be empty, `HostDataManage.isAutoLogin()` false and no services left running, so the app cannot silently log back in. For the disallowed-app case I install a fake package, "com.example.cheat", through Robolectric's shadow package manager, then log in without the connected helper, since connecting must fail. The tip should read "请先卸载应用：com.example.cheat", `isVPNRunning` should stay false and no service should start. This relies on that package name being on the app's disallow list in the test setup, which still needs a look. For auto-minimize I set the preference before logging in and assert `isTaskMovedToBack()` on the home activity's shadow.

The waits use generous timeouts, 20000 for connection changes and 10000 or 5000 for UI states, because reconnects go through the simulated host asynchronously. No production code should need changing. If one of these tests fails, that points to a real behaviour gap rather than a problem with the test itself.